Several customer and group fragments use a private setup method whose name is misspelled as "inut", and the Javadoc and inline comments repeat the typo. The name reads like a mistake and is harder to search for. It should be spelled "init" everywhere, with no change in behaviour.

In CustomergroupFragment, the lifecycle method sets the layout, creates customerDao and gets mCache from CacheStore, then calls the private method inut. That method loads the group list from the DAO and wires up the expandable list and its adapter. The comment above the lifecycle method also says "inut". GroupFragment and CustomerFragments have the same misspelled private method, and their ordering comments refer to it too. All three are private, so each rename stays within its own class. No override or reflection lookup should depend on the name, though I will search the project once to be sure.

I rename the method and every call and comment mention together in all three fragments, so the comments about call order stay accurate. I leave the call order as it is, because the DAO and cache must exist before init reads from them. Other oddly named methods such as Getdatas are outside this task. No new test is needed. The only check is that everything compiles and the screens load as they did before.